The news-from-URL navigation handler no longer compiles against the current code. The toast helper, the news-opening call on the app navigator, and the resource type checks have moved on. It needs to build again and keep its behaviour: open the news item on success, show a no-permission toast on error.

Today GoToNewsDetailsFromUrl imports showToast from app.extensions, calls appNavigator.openNewsItem, and filters with a bare Resource.Loading check. Its collector's when over Resource has only Success and Error branches. Judging by the sibling handlers, the toast helper now sits in app.util as showContextToast and the navigator method is openNews. Resource.Loading is probably generic now, so the bare type check is rejected and needs a star projection. The when also needs an else branch so it still compiles if Loading or other states get there.

I import showContextToast under the alias showToast. The call sites stay untouched, and this matches what the other GoTo*FromUrl handlers do. Behaviour stays the same: Success parses the URL again and opens it, and Error shows the no-permission toast if a context exists. The new else does nothing. A test should check that openNews gets the parsed params on Success, that the toast appears on Error, and that loading emissions do nothing.